In HomePresenter, the method findByArount takes its tab position as a parameter named just `i`. Its Javadoc refers to "i" too, so the contract ("any other i returns 0", "i = 2 returns 3") is hard to read. Please rename the parameter so it says it is the tab position 0–4, and update the doc wording to match. Callers and the method's results must stay exactly the same. This is only a readability cleanup.

Today findByArount(Context, int i) branches on `i` being 0 through 4. Each branch asks ArouterUtils.getArouterPath for a "/bixuan/..." route. If the result is blank, it falls back to a default such as "/bx_home", "/bihuasuan", "/live", "/strategy" or "/bx_mine". It then sets index from getTab(context, tabPath). Any other value leaves index at 0. The single-letter name tells a reader nothing, and the Javadoc inherits it, so the prose has to talk about "i". I'm renaming the parameter to `position`, because the doc already says "tab position 0–4". I'll change every comparison and both mentions of "i" in the comment, and rewrap the example sentence.

A parameter rename in Java doesn't touch the signature callers see. Call sites don't need edits, and I'd want a quick search to confirm nothing depends on the name through reflection, which is probably not the case. The work is purely mechanical: the branch order, the fallback paths, the getTab calls and the 0 default all stay as they are. The real risk is missing one `i ==` comparison and leaving code that doesn't compile or reads inconsistently. An existing or new test of findByArount should fix that positions 0–4 go to getTab with the resolved or fallback path, and that an out-of-range position such as 5 or -1 returns 0.